After the run-statistics grid is detached and reattached at the same size, it lays out nothing and stays blank. After live updates are stopped, later requests to resume them can be ignored. The grid should show its cells and resume updating whenever asked.

In onLayout, RunStatsGrid returns early when `grid` is null. Its comment says that happens before the first size change or after detach. So the grid shape is probably computed only on a size change and cleared on detach. When the view is reattached with unchanged dimensions, no size change arrives, `grid` stays null, and nothing is laid out even though onAttach sets `needsLayout`. I will compute the shape from `model.computeGrid()` in the attach path, next to the reset of `pending` and before the mode replay, and update the comment. Waiting for a forced size change would not help, because a same-size reattach never triggers one.

The stop path has a related bug. It sets `updateMode` to `RepeatMode.Stop` and, when attached, removes the listener from `StopwatchStatsUpdater`, but it leaves `pending` set. Since `pending` guards resubscription, a later resume would think it is already subscribed. I will clear it whenever the listener is removed. Tests should cover two cases: reattaching at the same size lays out cells, and stop followed by resume subscribes again.